The capture session opener still depends on our in-house result collection helpers and the old main-executor lookup. We want this class to stop using those homegrown helpers and instead use the standard Guava immutable list type and the shared executor provider for main-thread work. The aim is fewer duplicate utilities and a consistent way of getting the main executor across the codebase. Session opening and output selection must behave exactly as they do now.

Right now CaptureSessionOpener builds the list returned from select through collect.ResultBuilders.builder(), which yields a ResultBuilder, and the method's return type is ResultList. When a session opens, the close listener runs on an executor taken from MainExecutors.get(). I want to move to Guava's ImmutableList, which the class already sits beside since it imports ListenableFuture, and to take the main executor from ExecutorProvider.mainThread(). I swap types rather than wrapping one in the other, because a wrapper would keep the custom collection alive and not reduce anything. The select loop over group.formats, together with the SupportedSize and SelectionParams handling, should stay as it is. Only the builder and the result type change. The builder is raw, as the old types probably were, so I am not adding generics here.

Since select overrides a method from OutputSelector, that interface's signature has to change to ImmutableList as well. Every other implementer and every caller that expects a ResultList must be updated too. I also need to check that ExecutorProvider.mainThread() returns a MainExecutor and actually runs on the main thread, like MainExecutors.get() did. Tests should pin down that select returns the same elements in the same order as before, and that sessionCloser still runs on the main executor once the open future finishes.